The database date flows and collectors parse timestamp strings through a date helper that gets called in two different styles, as a plain function in some places and as a string extension in others. All of them should use one extension-style parse call so date handling reads the same everywhere.

IsoDateStringFlow wraps an upstream Flow<Any?>. It casts each value to String?, and for non-null values it calls parseDateOrDefault(it, "yyyy-MM-dd'T'HH:mm:ss'Z'") as a top-level function with the string as the first argument. DateTimeCollector and IsoDateTimeCollector call parseDateOrDefault as an extension on the string. IsoDateFlow uses the same top-level form as this file. The extension package is moving to a single parseDate extension on String, so I am switching this file's import and call to it.parseDate with the same pattern. I am making the same edit in IsoDateFlow, DateTimeCollector and IsoDateTimeCollector.

Null handling and the cast stay as they are. A null upstream value still emits null through ?.let, and a non-String value still fails at the cast. The pattern still treats the quoted 'Z' as a literal character.

The part I still need to check is what parseDate does with a string that does not match the pattern. The old name suggests it fell back to some default, and the new one may behave differently.

A test should pin three things. A null upstream value emits null. A well-formed string such as "2020-01-02T03:04:05Z" parses to the expected Date. A malformed string gives whatever parseDate's contract promises.

Any other callers of parseDateOrDefault probably need the same update.